When getProjectAdoptionId fails, the ProjectAdoptionException it throws carries no cause, class, method or message, so the underlying query error is lost and the failure is hard to diagnose. The thrown exception should say where the failure happened and keep the original exception as its cause.

Right now getProjectAdoptionId builds a query filtered on ProjectAdoption.projectId and runs it through queryBroker. Any Exception from that block is caught and replaced by a bare new ProjectAdoptionException(), so the stack trace and message of the real failure are thrown away. The Javadoc even documents this ("without the cause"). I want to throw the exception through its constructor that takes a class name, a method name, a message and the cause. I'll pass "ProjectAdoptionQuery", "getProjectAdoptionId()", "sql = " and ex, and update the Javadoc to say the cause is kept.

I'm probably matching how other query methods in this codebase report errors, so I'll follow that four-argument form and not invent a new format. I still need to confirm that ProjectAdoptionException has that constructor. The "sql = " message has no SQL appended, which is a small oddity I'm leaving alone. The success path and the returned ResultSet stay the same. A test should force queryBroker.query to throw and check that the thrown ProjectAdoptionException's getCause() is the original exception.